The click handler on the toast's getService button is called onButtonPress. That generic name hides what the button does: it dismisses the toast and opens the available-trips screen. The handler should carry a name that says it opens trips, so the toast code reads clearly and is easier to maintain.

In ToastFragment, the method annotated with @OnClick(R.id.getService) is onButtonPress. It dismisses the toast and replaces mainFrame with a TripAvailableFragment, adding it to the back stack. I'm renaming it to onViewTripsPress so the name matches that behaviour. The body stays as it is.

ToastFragment_ViewBinding calls the handler by name. Its findRequiredView call carries a description string, "method 'onButtonPress'", and its DebouncingOnClickListener calls target.onButtonPress() in doClick. Both have to follow the rename, or the binding won't compile, and the error message for a missing view would name the wrong method. The binding class probably gets regenerated by the annotation processor on build anyway, but I'll update it now so it stays consistent. The toast_mover binding to onTouchToast isn't touched.

A quick check should confirm that tapping getService still dismisses the toast and shows the trips screen, with back navigation returning to where the user was. I should also grep for other references to onButtonPress.